KayView lays out its children wrong when it does not sit at the origin of its parent, for example when there is padding, a margin or a sibling above it. The second view lands offset and the first view is oversized. Children should be placed in the view's own coordinate space so that both views appear correctly wherever KayView sits.

In onLayout I pass the parent-relative bounds l, t, r, b straight into child.layout. But child coordinates have to be relative to KayView itself. For secondView I use l as the left edge and add t to the top, so it shifts right and down by KayView's own offset. Every other child gets (0, 0, r, b), so its width and height grow by l and t. Nothing goes wrong only while KayView sits at 0,0, which probably hid the bug.

The fix is to make everything local. The view's width is r - l and its height is b - t. secondView starts at top ch - topLayout, with ch being firstView's measured height, and ends at ch + (b - t) - topLayout, so it keeps the full view height below the first view. Other children fill (0, 0, r - l, b - t). lastPoint = ch / 10 does not use the bounds, so it stays the same. A test should lay out KayView at a nonzero offset and check both children's frames against these local values.